The cell broadcast receiver tests state their precondition unevenly. The test that expects the broadcast screen to appear takes whatever the cell broadcast setting defaults to, while the test that expects no screen switches the setting off by writing the preference key by hand inside the test. Both tests should state outright whether cell broadcasts are on or off in settings, so each one does not hang on a default that could change. They should also read more cleanly, with the activity class imported rather than written out in full.

Right now broadcastTextShowsInItsScreen calls AppStart.prepare() and sends the broadcast straight away. It trusts that "semc_pref_key_cellbroadcast_enabled" is on by default. noScreenWhenCellBroadcastsAreTurnedOff does the same prepare and then edits SettingsManager.getInstance(app).mPreferences to put false and commits. So only the negative case states its setting. If the default ever flips, the positive test would fail for a reason unrelated to what it checks. The preference editing also sits inline in just one test.

I'll add one small private static helper to the test class that prepares the app and writes the cell broadcast preference to the value it is given. Both tests then start with it, passing true or false, which keeps the precondition symmetric and easy to read. I prefer this to a @Before method because the two tests need opposite values. A helper with a boolean argument lets each test state its own case in one line. I commit rather than apply so the value is stored before the broadcast is sent, the same way the existing negative test writes it.

While I'm here I'll import com.android.mms.ui.ClassZeroActivity instead of writing the qualified name inline. The assertions stay unchanged. The positive test still checks that the started activity's component is CellBroadcastActivity and that the dialog text is "Storm warning for the coast" with the trailing "@@@" stripped. The negative test keeps whatever it already asserts about no screen starting. Neither test's expected result should change. The point is that each test now fixes the setting it depends on.